Holders of composable blocks, such as ThemeTokensC and similar token or cache classes, are built on several differently-packaged block types: app.composable.ComposableBlock, lambdas.ComposableBlock and compose.internal.ComposableBlock. They should all share one composable lambda type, so callers see a single consistent API.

ThemeTokensC declares two static fields, DEFAULT and SELECTED. It builds them once in its static initialiser from app.composable.ComposableBlock. DEFAULT wraps SubcomposeImageContent.imageLoaderSecond and SELECTED wraps placeholderSecond, each with the flag false and a fixed integer key. Some sibling holders import a ComposableBlock from lambdas or from compose.internal instead. That leaves the same concept spread across packages. I am moving everything onto composable.ComposableLambda. I am not keeping the old class, and I am not adding aliases or adapters, because an aliasing layer would keep the duplication alive.

In this class the edit is small. I swap the import and change the field types and the constructor calls. The constructor arguments stay exactly as they are: same content source, same false flag, and the keys -55566773 and -903063595. Those keys are probably group identities that must stay stable. Anything that reads these fields as ComposableBlock still needs a look elsewhere in the project. The old ComposableBlock classes can probably go once every holder is moved. A test should check that both fields are non-null after class initialisation and that they wrap the expected content with the unchanged keys.